The base view API that the ranking and tower screens build on has moved on. The older helpers these fragments call for blocking input, showing a result's messages, checking for a blocking message and getting a fragment manager no longer match it. The tournament ranking screen and its sibling screens should compile against the current API again, with the same behaviour: input blocked while a request is pending, messages shown, and dialogs opened only on success.

Today the tournament ranking fragment blocks input before a claim with disableRootIfEnabled followed by disableViewRoot, and before opening a player with disableViewRoot alone. In onResult it calls handleMessages, stops on ErrorChecker.hasCriticalMessage, and shows the player dialog through getSafeFragmentManager(). The same pattern appears in TournamentRankingFragment2, LeagueRankingFragment, RankingPlayersFragment and TowerOfKnowledgeAttackView. Those older calls are what has to go. I map each one onto its current counterpart: disableLayout for blocking, showModelMessages for displaying messages, hasErrorMessage on the same helper class for the early return, and the mCallbackSafeFragmentManager field for showing dialogs. Doing this as one pass over every caller keeps the screens consistent, and it is better than leaving adapters in the base class.

The double-disable sites become two consecutive disableLayout calls. The second is probably redundant, and it is harmless only if disableLayout is idempotent, which I still need to check. The re-enable side in onResult, enableViewRoot plus whatever precedes it, needs a look to confirm that it actually undoes disableLayout. Otherwise a claim could leave the screen locked. I also need to check that hasErrorMessage covers what hasCriticalMessage did, because the comment there still speaks of critical messages. A test should pin down three things: input stays blocked between a tap and its result, an error result shows its messages and opens no dialog, and a successful player lookup opens the player dialog.